The hand-written response adapters still import from the old com.apollographql.apollo3 packages and take CustomScalarAdapters from app.context. They should compile against the current Apollo Kotlin library's com.apollographql.apollo packages, so the project builds after the Apollo upgrade.

This adapter, which reads a publisher object whose keys may come in any order, imports StringAdapter, JsonReader, JsonWriter and missingField from com.apollographql.apollo3.api. It takes CustomScalarAdapters from app.context. The Apollo dependency is moving to the package root com.apollographql.apollo, so the apollo3 imports probably stop resolving. The same types are expected under com.apollographql.apollo.api and .api.json. CustomScalarAdapters should also come straight from the library. A local alias could hide the mismatch with the signatures Apollo expects, so I am pointing it at com.apollographql.apollo.api.CustomScalarAdapters. The Adapter import from app.context stays, since the other adapters keep it as well.

Only imports change. The reading loop and the missingField handling remain as they are. The same edit goes into every adapter file; several in app.apollo.adapters, app.course.card, app.lesson.adapter and app.achievement need it. Whether the app.context CustomScalarAdapters declaration is still used elsewhere needs a look. A compile of the module plus an existing parse test for this adapter should confirm that behaviour is unchanged.